The notice list adapter's bindView still wraps every findViewById result in an explicit cast, such as to ImageButton or TextView. These casts are redundant and clutter the code, and lint flags them. Remove the noise without changing how rows bind or how the delete button's tag is read.

In bindView, NoticeCursorAdapter looks up the delete ImageButton, the content TextView and the date TextView with findViewById, and casts each result by hand. findViewById is generic on the compile SDK, so the target type is inferred from the declared variable and the casts add nothing. I am dropping them rather than adding a typed helper or switching to view binding. It is the smallest change that quiets the warnings, and it matches the same cleanup in the other adapters, dialogs and the main activity.

The one thing I must not disturb is the tag. It is set from cursor.getLong, so it is boxed as a Long, and the click handler casts it back to Long. The line that sets the tag stays exactly as it is. A quick check should confirm that content and datetime still show and that delete still removes the right row.